Each sprite class caches its animation bitmaps in a static array with a numbered name like frames10, frames6 or frames3. The numbers mean nothing and make it hard to tell which cache belongs to which sprite when reading or searching. I'd like these caches to have descriptive names that say what they hold. Behaviour should not change.

In Cloud, the static field frames10 holds the four cloud bitmaps. The loadFrames helper decodes them once on first use and returns the same array every time after that. BomberSprite, Hut, Barn, Bunker and Cottage follow the same pattern, with caches named frames6, frames3, frames4, frames5 and frames2. Each field is private to its class, so the numbers were never needed to keep the names apart. They probably record the order in which the classes were written. I'll rename each cache after what it stores: cloudFrames, bomberFrames, hutFrames, barnFrames, bunkerFrames and cottageFrames.

This is a pure rename. The lazy null check, the array sizes, the drawable resources and the reuse of cloud_2 as the fourth cloud frame all stay exactly as they are. Because the fields are private, nothing outside each class can refer to them. Still, I want to grep for any remaining framesN references in the other sprite classes and rename those in the same way. No new behaviour needs a test. It is enough that the project compiles and that the sprites still animate as before.